The Starline bet-entry inputs carry generic names (PrimaryInput, SecondaryInput, TertiaryInput) that say nothing about what each field is for. One is the bet number field, one is the amount field, and one is the triple-panna picker. Readers keep having to check the labels to work out which is which. Rename them after their purpose, and update every caller. Behaviour must not change.

The three composables are one bet-number text field, one amount text field, and a dropdown that picks a triple panna from StarlineNumbers. Their names only rank them, so the slot screen reads as "primary, tertiary, secondary" and the doc comments are the only clue. I'm renaming them to NumberInput, AmountInput and PannaPicker. I'm keeping the parameter lists as they are (value, onValueChange) so each call site only swaps the name. I'm not merging the two text fields into one parameterised composable, even though they differ only in label. That would be a behavioural refactor, and the goal here is clarity.

StringLambda dispatches on `kind`. Case 2 calls the number input, case 3 the amount input, and case 4 plus the default (including negative values) calls the triple-panna one. Those calls and the comment that names the default's target all need the new names. The case mapping itself stays as it is. StarlineSlotContent still shows the picker only when gameType is "TRIPLE_PANNA". Other references to the old names probably exist elsewhere and still need a search. A test should check that each `kind` value still reaches the same composable, with the same label and callback.